The version check in VersionChecker resolves the package manager through the in-house PackageLookup/PackageManager2 helpers. Other code is moving to the Google Play services common wrappers. This check should use that same package-manager access so the code stays consistent and the duplicate helper is no longer relied on.

Today isSupportedVersion calls PackageLookup.lookup on the app context and gets a PackageManager2. If that comes back null, it logs an error through the context's logger and returns false. I want to swap this for Wrappers.packageManager, which returns a PackageManagerWrapper, and update the imports to match. The null guard, the error log and the false return stay the same. The rest of the method's body below the guard still needs a look, because any call it makes on the lookup object has to exist on PackageManagerWrapper with the same meaning. I could keep the local helper as a thin adapter instead, but that keeps two paths to the same service. The related edits elsewhere (clock and database method renames, and a storage type rename) point toward adopting the standard names.

Once this is done, I will check whether PackageLookup or PackageManager2 is still referenced anywhere. If neither is, both can go.

A test should cover two cases. When the wrapper yields null, the method must log and return false. When a wrapper is available, the supported and unsupported version cases should give the same results as before.